Callers of the request helper must implement loader creation themselves and only get completion hooks that carry no request context. Presenter-style callers want to supply the loader under presenter terminology, learn which loading state the loader finished in, and get a final publish step after completion.

Right now `Callback` declares `createLoader()` as abstract, so every implementer must provide it. The request flow calls `prepareLoader` directly before `startLoader`. On completion it fires `onLoadFinished`, `onSuccess` and `onLoaded`, none of which receive the loading state. I want presenter-based callers to plug in without a pile of boilerplate. So I am turning `createLoader` into a default that delegates to a new `createPresenter`. That hook throws an `IllegalStateException` when neither is overridden, which keeps existing implementers working. I am routing preparation through a `bindPresenter` default that forwards to `prepareLoader`, so current overrides still run.

On completion I also call `onLoadedAt(loader, base.getLoadingState())` and then `publish(loader)`, after the existing hooks. I am adding `buildResult` as a null-returning default. Nothing in the request flow calls it, so I need to check how other files use it. Tests should pin down several things. A callback overriding only `prepareLoader` still gets it called. A callback overriding neither creation method gets the exception. The new completion hooks fire in order, after `onLoaded`, with the state value from `base`.